Version checks in this popup code, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. That makes it hard to see which Android releases are meant. The checks should name the platform versions, and behaviour must not change.

In this class, the popup is placed one of two ways. On API 24 through 25, the code reads the anchor's window location with getLocationInWindow. It then calls showAtLocation on the decor view at x 0, with y set to the anchor's top plus its height. On 26 and on all other levels it calls showAsDropDown. The bounds are written as the literals 24 and 26. I will swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26. The comparisons stay the same: at least N, below O, and equal to O. So the dispatch is identical.

I could also fold the O branch and the else branch together, since both call showAsDropDown. That would be a behaviour-neutral cleanup beyond this rename, though, so I leave it alone. The same literal-to-constant swap applies in other classes, such as ZPActivityKehuguanli, Newkefufenxi, and the image-path checks that use > 28 (P). Other files still need a look for literals. Nothing here needs a new test, but a check could pin down that API 24 and 25 take the showAtLocation path and 26 takes showAsDropDown.